The vendor search screen loads its rating star image over plain, unencrypted HTTP. Newer Android versions block cleartext traffic by default, so the stars can silently fail to appear next to vendors, and even where they load, the request goes out unprotected. The star image should be fetched over HTTPS from the same image host and path, so ratings show reliably on current devices without relaxing the app's network policy. Rating behaviour stays as it is: a vendor rated N still shows N filled star slots, and the rest stay empty.

In the response handler of Find_Vendor, each vendor's "ratting" value is compared against the strings "1" through "5". For a value of N, the code fills setRating, setRating2 and so on up to slot N with the same star image URL, and the later slots stay null, as the comment above the block says. Every one of those calls passes the URL with an http scheme. On devices that forbid cleartext traffic by default, the image loader probably gets refused, so the star slots stay blank even when the vendor has a rating.

The simplest fix is to change only the scheme to https in each of the fifteen setter calls and keep the host and path as they are. One alternative is to allow cleartext for this host in the network security config. That would weaken the policy for the whole app just to load one asset, so I'm not doing it. Pulling the URL into one constant, or replacing the five branches with a loop, would also be cleaner. I'm holding off on that so the change stays a pure scheme swap and the slot-filling logic, including the null slots, stays exactly the same. This relies on the image host serving the same file over HTTPS, which I still need to confirm. Only this file is changing, but the same URL probably appears in other screens or adapters. I'll search the project for remaining http references to this image host so the update is consistent.

A test should check that for each rating from "1" to "5", the first N slots hold the https URL and the rest stay null. It should also check that a value outside that set, such as an empty string, fills no slots. Ideally I'd also check on a recent Android version that the stars actually render.